The follow/follower list, the joined-people list and the feed-likes list all use a list-entry model called UserInfo for each row. The name reads like a full user profile, but each entry only wraps a `user` that the screens pass on to the profile screen. That makes it easy to confuse with the profile screen and the real user data. The entry type should be renamed to something that says it is a reference to a user. All three screens and the shared user adapter should keep working exactly as now: paging, duplicate dropping within a page, and tapping a row to open that user's profile.

Each of these screens follows the same shape. An OnUpdateTask and an OnPullUpUpdateTask each keep an ArrayList of UserInfo. They call NetApi for a page and loop over response.data.userInfos. They skip any entry already in the list via contains, which relies on the entry type's equals. Then they hand the list to UserAdapter.setupUserInfo. On item click, the header count is subtracted from position, the entry comes from mUserAdapter.getItem, and its `user` field goes into the intent as PARAM_USER. The entry itself is never shown as a profile. It is just a carrier for `user`, which is why the UserInfo name is misleading.

I want a straight rename of the entry type to UserRef in the users model package. I don't want to collapse the entry into the inner user object. Flattening would touch every call site that reads `.user`, including UserAdapter's getView, which reads userInfo.user.avatar.normalUrl. It would also change what equals means for de-duplication. Keeping a wrapper with the same `user` field keeps every access path identical. The response holder UserInfoList and its field userInfos can keep their names for now. The element type of that field still has to become UserRef, or none of the loops compile.

Besides this activity, the same edit goes into JoinedPeopleListActivity, FeedLikeActivity and UserAdapter. That covers the field type, the setupUserInfo parameter and the getItem return type. The comments that cite UserInfo equality or UserInfo.equals should name the new type. There are probably other users of the old type elsewhere in the project, and each of them needs a look. The class's equals and hashCode have to carry over unchanged. Otherwise contains will start keeping or dropping different entries.

Two behaviours stay exactly as they are: duplicates are only checked within one response, and a failed pull-up retries the same page. A null list still leaves the adapter untouched. A test should pin down four things. Two entries for the same user in one response collapse to one. Entries across pages are not de-duplicated. A tap with header views present opens the right row's user. The PARAM_USER extra still carries the inner user object.